The disk screen's toolbar search has no test. A user taps the search icon, types a word from a file's name, and expects that file to be listed and the others left out. Nothing checks this today: that the search screen opens, that the word filters the list, or that the matching row is actually drawn on screen rather than just present in the data. If this breaks, users cannot find their uploaded documents by name. A regression test should drive this path from start to finish.

The disk tests already upload files through s.repository.uploadDiskDocInfo with MyDiskDocsInfoParams, open the screen with openDisk(), and wait on texts(...) for the names to show up. The menu test uses the same helpers. Nothing touches the toolbar search yet, so I am adding one more test in the same style. Reusing the existing helpers keeps it consistent with the rest of the suite, so I don't need a new harness.

I upload two files with different names, "term-sheet.pdf" and "minutes.docx", so that a search for "term" has one match and one non-match. I reach the toolbar through the DataBinding of the content view's first child as PreDiskBinding. Depending on layout state, either searchIcon or searchAllIcon may be the visible one, so I tap whichever isShown(). Next I take the started intent from shadowOf(disk), assert that it targets DiskFileSearchActivity, and build that activity from the intent with Robolectric. The search field sits on a binding whose class name is unclear, unnamed.DataBindingBase4, so I cast its etSearch to EditText and set the text "term".

I wait until "term-sheet.pdf" appears, then assertFalse that "minutes.docx" appears, which needs a new static import of assertFalse. A name can be in the adapter without being visible, so I find the row with ProjectJobs.withText on R.id.rvList and check that getGlobalVisibleRect returns true with a positive height. That catches a list that is filtered correctly but has zero height or is laid out off screen. The search may be asynchronous, so the check has to use waitFor and not assert right away.